The password-change screen in ChangePasswordActivity is hard to read and maintain because its names are misspelled or meaningless: fields like newpasswrod1, newpasswrod2 and editold, a button called yes, locals like psd1, oldpasd, flage, jhson, nam and msga, and helpers named commitHttp and isCheckPasswrod. Please give these clear, correctly spelled names that say what each one holds or does. This is part of a wider naming cleanup across the app. Nothing a user sees should change: the same checks, messages, request and result handling must stay exactly as they are.

ChangePasswordActivity reads three EditTexts and a submit button in findViewById. On a click of buttijiao it trims the old, new and repeat passwords and stops with a toast when the old one is empty, when the repeat is empty, when the repeat is shorter than 6, or when the two new entries differ. Then it runs isCheckPasswrod over the two new-password fields. If that passes, it calls commitHttp with the old password and the repeat field's text. commitHttp posts JSON with OldPassword and NewPassword to ConfigAddress.ResetPassword with the stored token. The handler's case 401 reads Success, and on failure reads Error's Title and Message.

None of this is wrong in behaviour that I'm setting out to fix. The problem is the names. newpasswrod1 and newpasswrod2 misspell "password" and don't say which is the confirmation. editold and yes say little. psd1, psd2, oldpasd, msgs, flage, jhson, nam, nams, msga and msgb make the validation logic hard to follow. commitHttp names the transport rather than the action, and isCheckPasswrod carries the same misspelling. The same vague names appear elsewhere too: LeaveActivity2 also has a commitHttp, and the adapters use con and chcer. So I'm renaming consistently across those files rather than leaving each screen with its own shorthand.

I'll use names that carry their role. The fields become oldPasswordEdit, newPasswordEdit, confirmPasswordEdit and submitButton. The locals become newPassword, confirmPassword and oldPassword. The handler's JSON becomes reply, success and error. The helper parameters become passwordEdit and confirmEdit, and the strings become password and confirm, with length and confirmLength. commitHttp becomes changePassword, matching how the sibling screens get submitLeave and sendFeedback. isCheckPasswrod becomes isCheckPassword. I'm keeping the "isCheck" shape and not inventing a new predicate name, so the method stays recognisable. I'll also update the Javadoc @param tags so they don't point at names that no longer exist.

This is a pure rename, so every expression has to keep its meaning. The subtle spot is the call to the network method: the second argument is the confirmation field's text, and it must stay confirmPasswordEdit, not silently become newPasswordEdit. The same care applies to which field feeds each length check. The JSON keys OldPassword and NewPassword, the Success, Error, Title and Message lookups, the regex, the toast texts and the 3000 ms durations all stay untouched. titlename is still read and unused; I'm leaving it alone. The null/empty condition in checkPassword also keeps its exact current logic, because a naming pass is not the place to change behaviour.

isCheckPassword and checkPassword are public. The old name isCheckPasswrod could be referenced outside this class, so I still need to search the project for callers before renaming. It's probably only used here. The layout IDs (editText1, editText2, editText3, buttijiao) are not renamed, so the XML needs no change. The other files in the sweep need the same discipline: FeedBackActivity's conent, getHTTP and FeedbackHttp, LeaveActivity2's commitHttp, and ResourceVideoDetail's getHttpBuyVideo. In the adapters the ViewHolder is still BaseAdapterCache, only the local variable changes, and its field names such as imggg and but_frist are not part of this pass.

A test should pin down that behaviour is unchanged. Each empty or mismatched input should produce the same toast text and no request. A short repeat password should stop at the "密码长度6-18位" check. A valid submission should post a body whose NewPassword equals the confirmation field's trimmed text and whose OldPassword equals the old field's text. A 401 message with Success true should finish the activity, and one with Success false should show Error.Message.